The Aisino payment view model doesn't compile. Its PosCardData and PosTransactionData constructor calls use parameter names that the data classes don't have. The NetPOS and generic card view models have the same mismatch. The Aisino card payment flow needs to build again and send the card data in the right fields.

Today AisinoPOSPaymentVM builds PosCardData with the names track2, icData, cardSequenceNo and expiryDate, and PosTransactionData with totalAmount. The constructors expect track2Data, iccData, panSequenceNumber, posEntryMode and amountLong, and NetPOSPaymentVM and POSCardVM are moving to those same names. The cause is call sites written against different parameter names, not wrong values. So I rename the named arguments and don't touch the data classes, which the other view models are being moved to as well. One mapping matters. The literal "051" is currently passed as expiryDate, but it is clearly a POS entry mode code, so it belongs in posEntryMode. I'll keep it as "051" rather than derive an expiry date from the card result.

The Aisino side reads result.track2Data, icData, panSequenceNo and pinBlock. AisinoTerminal's AisinoCardResult construction is being aligned to those names, so these reads should resolve. I still need to check AisinoCardResult itself. A test should pin down that track2, ICC data, PAN sequence number, PIN block and entry mode land in the matching PosCardData fields. It should also check that a null processingCode still falls back to CardAccountTypeEnum.DEFAULT.processingCode.